The message classes in app.network declare their cached PARSER field and the local copy in the lazy-init branch as a raw Parser, and do not import Parser explicitly. That gives raw-type warnings and an unclear type. Each class should name the protobuf Parser and carry a type argument.

Today PairOfPairsMessage keeps a static volatile field PARSER of raw type Parser. In case 6 of its method-dispatch switch, it reads that field into a raw local, then does a double-checked lazy init inside a block synchronized on the class. The file has no import for Parser, so which Parser is meant is left implicit. The raw type also means anything taken from the parser is untyped.

I'll add an import of com.google.protobuf.Parser and give both the field and the local the type argument aMt. That name is unclear, and I'll probably need to confirm that it resolves in this package and fits whatever gets assigned to PARSER further down. A wildcard would be looser. A per-class argument such as Parser<PairOfPairsMessage> would differ between classes. I'm keeping aMt because EmptyMessage2, PairMessage2, ContentMessage and the other message classes get the same edit, so they stay alike. The locking and the null checks stay as they are. The test is that the package compiles without raw-type warnings on these fields, and that case 6 still returns one shared parser across threads.